The client code has build noise: unused imports, casts that do nothing, and temporary variables that are returned straight away. The extreme crafter visual has the same problem. Clean these up so the code is easier to read and compiles without warnings, and change no behaviour.

In ExtremeCrafterVisual, update(float pt) casts blockEntity to KineticBlockEntity before passing it to rotatingModel.setup. The class's type parameter T is bounded by ExtremeMechanicalCrafterBlockEntity, which probably extends a kinetic block entity already. If so, the cast is redundant. I can pass blockEntity as it is and drop the KineticBlockEntity import, which nothing else in the file uses. I am removing the cast, not widening setup's parameter or the visual's generic bound, because the bound already carries the type. If the hierarchy turned out not to be kinetic, the compiler would reject the change, so no runtime risk can slip through.

The same tidy-up goes elsewhere. I am dropping the unused BlockEntityRendererProvider and MutableComponent imports. I am removing the (float) casts on blit u arguments, where int-to-float widening happens anyway. I am inlining the holder locals in the terminal screen's canCraft and selectedHolder. Nothing should change at runtime. A build with warnings enabled, plus a quick check that the crafter still spins, is enough.